When another app holds the camera, the flashlight page's torch calls fail with an uncaught camera access error. This happens during an SOS blink, when switching SOS off with the torch lit, and when leaving the page with the torch on. The app should stay up in all three cases. It should show the user the usual error message, and the SOS blinking should stop.

The SOS loop in run() flips the torch with cameraManager.setTorchMode(cameraId, !isTorchOn) and only then posts itself again after delayedTime. The comment above it already promises that a CameraAccessException stops the blinking, because the next tick is queued only after setTorchMode returns. Nothing catches that exception, though, so it leaves the handler callback and brings the app down. The same unguarded call sits in the SOS-off branch and in onDestroyView, both reached when isTorchOn is true.

I'll wrap each of the three calls in a try/catch for CameraAccessException. The catch shows getErrorMessage() in a short Toast. In run() I keep postDelayed inside the try, so a failure skips the repost and the blinking ends as the comment says. I won't add a separate stop flag, because skipping the repost is enough. In the SOS-off branch the catch only covers the torch call, so removeCallbacks and isSos = false still run even when the torch cannot be turned off. In onDestroyView, context is still attached by then, so the Toast there can use it.

The test should use a CameraManager shadow that throws CAMERA_IN_USE while marked busy. It should make the camera busy mid-SOS and check that the latest toast is the error text. Then it should reset the toast, tap SOS off with the torch lit, and check the message appears again.